The adapter code is hard to read. ColorAdapter takes its swatch list as "arrayList", its static selector takes "p", and the click handler builds a bitmap called "b". A comment in the click handler also refers to a "drawingView", but the view it actually measures is mMyCustomView. The sibling adapters have the same problem, with parameter names like "c" and "c1". I want names that say what each value is and comments that match the code, so the adapters can be maintained safely. Behavior must stay exactly the same.

ColorAdapter receives its ARGB swatches through a constructor parameter named arrayList and assigns it to colors in init. The companion selectPosition(p) writes the shared selectedPosition. In onClick, a bitmap named b is created at GraffitiActivity.mMyCustomView's width and height and filled with eraseColor. It is then stored in MyCustomView.bitmaps at index 0, and the view is invalidated. The comment above that says drawingView must be laid out, but no drawingView appears here. That stale name is the real defect, because it points a reader at the wrong view when reasoning about the zero-dimension createBitmap failure.

I'll rename arrayList to colorList, p to position, and b to bitmap, and correct the comment to name mMyCustomView. The constructor parameter is positional, so callers probably don't pass it by name, but that's worth a quick check. selectPosition's parameter is likewise called positionally, including from its own click handler. Inside onClick, "position" already refers to the bound position. Renaming the companion's parameter to position doesn't collide with it, because the companion function has its own scope.

The same cleanup goes into the other adapters. DrawableAdapter's c becomes names, and its doc comment changes to match. FontAdapter's and ResourceAdapter's c1 becomes names. ResourceAdapter's onCreateViewHolder arguments become parent and viewType. Comments that mention scaledWidth/scaledHeight or currentType are corrected to displayWidth/displayHeight and selectedType, the fields the code actually reads. Nothing functional moves, so no new test is needed. The checks are that the project compiles and that tapping a swatch still fills layer 0 with that color and updates the selection mark.